The complaint detail screen is wired up backwards. The activity declares and builds its model where the presenter belongs and its presenter where the model belongs. It then casts the "presenter" to the model type to call load, report-progress, confirm-complete and call methods, and neither class offers those under those names. The screen should load a complaint's details, refresh them, report progress, confirm completion and place calls through a properly typed presenter. The two call buttons must also tell the backend which party is dialled, the complainant or the receiver. Today that information never reaches the request.

Right now ComplaintsDetailActivity extends BaseMvpActivity with ComplaintsDetailPresenter in the first type slot and ComplaintsDetailModel in the last. Its createModel override returns a new ComplaintsDetailPresenter(this), and its createPresenter override returns a no-argument ComplaintsDetailModel. Everywhere it talks to the presenter, it casts presenter to ComplaintsDetailModel and calls getComplaintDetail, reportProgress, confirmComplete or callPhone. The model only has methods like doCall and addRemark. The presenter has getDetail, handle, call and remark. So the call sites don't line up with either class, and the roles are inverted.

ComplaintsDetailPresenter already extends BasePresenter<ComplaintsDetailModel, ComplaintsDetailView>, so model first and presenter last is the order the base classes expect. I'll flip the activity's type arguments to match. The model needs a context, since it builds HttpTask with mContext, so the factory method for it should construct ComplaintsDetailModel(this). The presenter takes no arguments. The model factory becomes getModel rather than createModel, which is probably the name BaseMvpActivity declares; I still need to confirm that against the base class. Once presenter is typed correctly, every cast goes away and the calls are plain presenter.xxx.

I could keep the presenter's short names and rewrite the activity's call sites instead. But the activity's names describe the screen's actions better: getComplaintDetail, confirmComplete, reportProgress and callPhone. They already appear in several places, including the refresh listener and the reload path. So I'll rename on the presenter side. For consistency I'll also rename the view callbacks the presenter invokes: onDetailLoaded, onFinishRequested, onReloadRequested and onRefreshRequested. ComplaintsDetailView and the activity's implementations of it probably need matching changes, and I still need to check those.

The call path is the one real behaviour gap. The activity already passes "2" for iv_call_addressee and "1" for iv_call_complainant. Meanwhile ComplaintsDetailModel.doCall hands null as the last argument to ComplaintsManager.complaintsCall. I'll add the dial type as a third parameter on presenter.callPhone. It then gets threaded through doCall on both ComplaintsDetailModelImpl and the model, and passed in place of the null. That keeps phone-before-id ordering intact, which the interface comment calls out as already unusual. It also avoids disturbing addRemark, whose id-then-msg order is the reverse of reportProgress's msg-then-id, so the presenter must keep swapping them.

Several edge cases should stay as they are. Every activity call is still guarded by presenter != null. When it is null, the completion dialog still dismisses without sending anything. In the report dialog, the text is cleared only when a request was sent. The presenter methods return early on an empty id. callPhone does not check the phone for emptiness, so an empty complainantPhone or receiverPhone is still sent. The model only calls back on success, so the boolean handed to onFinishRequested is true whenever that callback runs.

A test should pin down a few things. Pressing each call button must reach complaintsCall with the same phone and id as before, plus "1" or "2" according to the button. Opening the screen, pulling to refresh and the reload path must each go through getComplaintDetail with the complaint idx as a string. Confirming completion and reporting progress must route to the model's finish and addRemark with id and message in the right positions. An empty id should produce no request at all.